In DrinkPanels, the composables hold the result of `composer.endRestartGroup()` as a `RecomposeScope` and assign the restart lambda to its `updateBlock` field directly. That ties them to an internal, concrete scope class. They should use the public restart-scope interface and its method instead, in step with the other screens.

Today, each restartable composable here ends by calling `composer.endRestartGroup()`. It takes the result as a `RecomposeScope` and, if the result is not null, writes a capturing lambda into `scope.updateBlock`. Examples are `ViewModelLambda(viewModel, i, (byte) 4)` and `ActionLambda(viewModel, list, map, onSelect, i, (byte) 8)`. Writing a field like that depends on how the scope happens to be implemented. The supported contract is the `ScopeUpdateScope` interface in `androidx.compose.runtime`, which exposes `updateScope(block)`. Other files, such as SearchScreens, BarAppScreensKt, TransitionNode and ComposeStateUtilsKt, are moving to the same interface, so this file should follow.

I import `ScopeUpdateScope`, type both `scope` locals with it, and pass the same lambda to `updateScope(...)`. The null check stays, because null still means no restart is needed. The captured arguments and the byte tags stay the same. I still need to confirm that `endRestartGroup()` is declared to return `ScopeUpdateScope` or a subtype of it. I also need to check the rest of this file for other uses of `updateBlock`. A test should recompose these panels and show that the re-run receives the same viewModel, list, map, onSelect and flags.